Reading the phone's device ID, with a fallback to null when the phone-state permission is refused, is written out separately in the player engine, the main and capture activities, and the application class. I want that behaviour defined once, so every caller gets the same result and future fixes go in one place.

Today, when PlayerEngine writes a play record, it calls tm.getDeviceId() inside its own try/catch. A SecurityException, thrown when the phone-state permission is missing, leaves deviceId null, and the record is stored with no device id. MusicMainActivity, CaptureActivity and MusicFlowApp each repeat the same try/catch before applying their own fallback checks. I'm moving the call into one static helper on AppUtils that takes the TelephonyManager and returns the ID, or null on SecurityException. AppUtils already holds isAllSameChar, which these callers use, so the helper fits there. A wrapper class or a cached ID would go further than needed, and the callers' validity checks differ enough that they should stay where they are.

Behaviour must not change. Null still means "refused", and each caller keeps its own fallback. PlayerEngine needs the AppUtils import. It obtains tm from getSystemService without a null check, so a null tm would still fail inside the helper, just as it fails now. A test should cover both paths: a mocked TelephonyManager that returns an ID, and one that throws SecurityException and gives null.